The edge-lighting foreground service no longer builds. The classes it uses (device checks, the edge controller, play-state events, the float-window helper, the event bus and its subscriber annotation, night-mode detection) now sit in different packages, and several of their methods were renamed. The service must be brought in line so the app compiles again. There is also a behaviour bug: the "action_edge_disable" intent flips the stored allowed-apps setting instead of turning it off. If edge lighting is already off, a disable request switches it back on. Disable should always mean off.

Right now the service imports DeviceUtils, EdgeController, PlayStateEvent, FloatWindowController, EventBus, EventSubscriber and UiModeHelper from packages that no longer match the rest of the project. Its field and getter are typed as FloatWindowController, but the getter builds a FloatWindowHelper. It also calls RequestCodes.next(), EventBus.getInstance(), DeviceUtils.isEdgeEnabled() and UiModeHelper for the uiMode checks. The sibling EqualizerService is moving to common.DeviceUtils, playback.PlayStateEvent, app.bus.EventBus, eventbus.EventSubscriber and com.zenlelor.library.model.notification.FloatWindowHelper. This service has to use the same types, or the two services will disagree about the bus and the float window they share.

Most of the work is mechanical. I retype the field and getFloatWindowHelper() as FloatWindowHelper, so the declared type matches the object that is built. I switch register and unregister to EventBus.getDefault(). I call RequestCodes.nextRequestCode() for the per-call PendingIntent code. I replace the three isEdgeEnabled() checks with DeviceUtils.isEnabled(), in onCreate, in the "action_edge_enable_stop" branch and in the throttled repost at the end of onStartCommand. The name isEnabled is vaguer than the old one, so I still need to check that it really is the edge-lighting gate and not some other flag. If it isn't, the notification would be posted or skipped under the wrong conditions.

For night mode I move to LayoutState. Its getUiModeType masks uiMode with UI_MODE_NIGHT_MASK, so comparing the result to 32 in onConfigurationChanged still means UI_MODE_NIGHT_YES. Its isNightMode(Context) reads the context's current configuration, which is what onCreate needs. I keep the explicit compare to 32 and the nightMode field bookkeeping unchanged, so the notify-on-change logic behaves exactly as it does now. The class also has a register(Context) used by isDarkTheme. Whether this service should call it is a separate question, and I'll leave it alone here.

The real bug is in the static start helper. For "action_edge_disable" it computes the new value as the negation of AppPreferences.isAllowedApps(). It saves that, pushes it to EdgeController.setEnabled, and then calls setActive(false). If the preference is already false, a disable request stores true and enables the controller, and only deactivates it for now. I could guard the toggle with an "only if currently on" check, but the action's name says what it means. The simplest correct rule is to always write false. The comment has to change to match, because it currently describes the toggle as intended. setEnabled(false) and setActive(false) both still run before the stop.

Edge cases: repeated disable intents must be idempotent. A disable request that arrives while the preference is already off must not turn it on. The 1000 ms throttle in onStartCommand and the one-second delayed stop after "action_edge_enable_stop" are untouched by this work. onDestroy still releases EdgeController and unregisters from the bus, and it tears down shared components only when EqualizerService is not running.

A test should send "action_edge_disable" with the allowed-apps preference first true and then false. In both cases it should assert that the stored value ends false and that EdgeController received setEnabled(false) and setActive(false). A second test can feed onConfigurationChanged a uiMode with and without the night bit. It should check that nightMode flips and a repost happens only on an actual change. Beyond that, the main check is that the module compiles against the moved packages.